The launch tests do not cover what happens when the app starts up and cannot reach its server. A user who launches with saved server settings that point nowhere should see the "check network status, app will exit" message, and the app should close after they press OK. A test should pin this down so the failure path does not quietly break.

The existing launch tests in LaunchJobsTest run under custom application classes built on StubPointedApplication. One example is OlderBuildApp, which sets up a particular launch scenario before the stub servers are used. Nothing yet exercises IntroActivity when the TMM server cannot be connected to at all. I want a new application subclass that, in onCreate before super.onCreate, saves server settings through PUMPPreferences. The PPS and TVT entries point at the stub's push and HTTP ports. The TMM port points at a loopback port where nothing listens. To get that port I bind a ServerSocket to port 0 on the loopback address, read the port it was given, and let try-with-resources close it. The port is then very probably closed when the app connects, and this avoids hard-coding a number that some other process might be using.

The test opens IntroActivity through Journeys. It reads the confirmMessage text from the message dialog and checks that it equals the string err_msg_check_net_status_app_exit. It then presses OK and waits up to 5000 ms with idleUntil for intro.isFinishing. The dialog text and the activity finishing are the two things the test has to pin down. I still need to check that connection-refused actually reaches this error path and does not hang on a timeout.